The local names for text paints are inconsistent across the text-wrapping views. One method in chatView calls its Paint `pt`, another calls it `pain`, and Tishi keeps a redundant `pt` alias of `m_paint` plus a row counter named `_nLine` that is easy to confuse with the `nLine` limit. I want clear, uniform names so the wrapping and drawing code reads plainly. Behaviour must not change.

In chatView, `parseTxt` builds a Paint called `pt` to measure per-character widths, and `onDraw` builds one called `pain` to draw each row. They are two separate objects: one is anti-aliased and the other is not, and both are set to `nfontSize`. The names are just noise, and `pain` looks like a typo. I'll rename both to `paint`. Each is local to its own method, so nothing clashes. I'm keeping the two separate Paint objects and their flags as they are. Merging them into a field would be a behavioural change, not a cleanup.

In Tishi, `parseTxt` aliases `m_paint` as `pt` only to call `getTextWidths`. I'll call it on `m_paint` directly and keep the comment saying the widths come from the drawing paint. The counter `_nLine` sits next to the limit `nLine`, and in checks like `_nLine == nLine - 1` the two are hard to tell apart. Renaming the counter `nRow` means updating every use: both ellipsis checks, the early return, and the increment. Output must stay identical, so existing wrapping and truncation cases, such as "abcdef" becoming "abcd..." on the last row, should still pass unchanged.